The generated model classes in this package dispatch their reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) on bare integer feature IDs such as 0 through 4. Their lazily built lists and maps, and ActionImpl's change notifications, use the same bare numbers. Nothing ties these numbers to the feature order the package declares for each class. A reordered or inserted feature would silently route reflective access, containment removal and notifications to the wrong field. The classes should refer to each feature by its package-level identity, so the code is readable and stays in step with the model.

Right now DocumentRootImpl hard-codes its five features by position. Mixed is 0, the xmlns prefix map is 1, the xsi schema location is 2, application is 3 and capabilities is 4. The same literals appear in several places. One is the constructor arguments to BasicFeatureMap and EcoreEMap. Another is each case label of the five reflective switches. A comment even says the map IDs 1 and 2 "must match the cases in the reflective switches", which shows how fragile this is. DependsImpl, DataImpl, DeviceManagementImpl and ActionImpl follow the same pattern with 0, and DependsImpl also with 1. In ActionImpl the literal also goes into the ENotificationImpl sent from setImpl.

These numbers are not arbitrary. EMF uses them to find the EStructuralFeature in the class's feature list. Containment lists and feature maps pass them back into eInverseRemove. Listeners compare them against the feature in a notification. So each number is a copy of information that the package already owns. If the package changes and the literals do not, nothing fails to compile. eGet would return the wrong field, or eInverseRemove would detach from the wrong list.

I want every literal replaced with the package's per-class feature ID constant, named in the usual CLASS__FEATURE form, for example AppPackage.DOCUMENT_ROOT__MIXED and AppPackage.ACTION__IMPL. That goes everywhere the number is used: the list and map constructors, the notification, and every case label. I do not want to switch to eClass().getEStructuralFeature lookups or to compare feature objects. That would change the dispatch from a constant switch to runtime lookups and would break from the generated style these classes already follow. Switch labels must be compile-time constants, and static final int fields on the package interface fit that. I still need to check that each constant exists on the package interface with the right value. Those values should be 0 through 4 for DocumentRoot, 0 and 1 for Depends and 0 for the others, matching the current ordering, so behaviour does not move. If any constant is missing, it has to be added alongside the others.

While in DocumentRootImpl I am also dropping the redundant casts on null, as in (Application)null passed to basicSetApplication and setApplication, and likewise for Capabilities. That is only safe if each of those method names has a single overload taking one reference type. Otherwise the call becomes ambiguous. I will confirm this before relying on it. The comments around the switches describe behaviour that does not change, so they stay. This includes the one about eIsSet for application and capabilities going through the getters, and the one about coreType choosing the map view. The comment that still speaks of IDs 1 and 2 stays accurate only as long as the constants keep those values.

The other generated classes in the package should get the same treatment in the same pass. A half-converted package keeps the drift risk. DependsImpl, DataImpl, DeviceManagementImpl and ActionImpl belong to it, and probably more classes in the package use the same literal style and need a look.

A test should pin down that reflective access agrees with the typed getters. For each class, it should take each EStructuralFeature from the package's EClass and call eSet and eGet through that feature. It then checks that the typed getter sees the value, and that eIsSet and eUnset behave as before. For ActionImpl, the test should attach an adapter and assert that setImpl sends a notification whose feature ID equals the impl feature's ID. For containment, removing a child Encoding or Action from its parent should leave the parent's list empty.